The full-screen photo gallery for a mark is not usable on the marks screen. The gallery fragment still relies on a gallery adapter, toolbar fields and view ids that do not match the shared photo adapter and the gallery layout. It also gets no view model from the marks screen's injection. Opening a mark's photos should show them full screen, starting at the chosen photo. The toolbar should show the mark's title and its date and time, the back button should close the gallery, and tapping a photo should show or hide the toolbar.

Today MarkGalleryFragment builds a FullscreenGalleryAdapter in onViewCreated and hands it to a ViewPager found by galleryViewPager. It feeds the adapter with setPhotoSources and releases it with release() in onDestroyView. It wires a closeButton to onBackClick and fills toolbarTitle and toolbarSubtitle from a GalleryToolbarData's title and subtitle. Nothing on the marks screen binds this fragment, so its public viewModel field is never set. The screen cannot come up as it stands.

The photo adapter I want is FullscreenPhotoAdapter in marks.gallery. It takes the same context and click callback, but its calls are setPhotos and releaseInflater. The toolbar model is the GalleryToolbarData from that same package, which carries a title and a dateTime rather than a subtitle. The layout the fragment should inflate probably names its views pager, backButton and toolbarDateTime, so the lookups have to follow those ids. I am switching to the shared adapter and model rather than keeping a gallery-specific adapter for this one screen.

Alongside this I am adding a Kotlin MarkGalleryViewModel and binding the fragment in MarksInjectors. The binding gives it a DateFormatter2 over the user's date-time preferences and DateFormatBase.ParsingFormat. The view model's toolbarData is internal, which keeps it to this module. From Java the fragment reaches it through the accessor getToolbarData$app_release. The name is awkward, but it avoids widening the property to public just for one Java caller. The view model parses the details' timestamp strictly and builds the toolbar text as the formatted date, a space, then the formatted time. onPhotoClicked fires the single-shot toggle event.

The ordering constraints in the fragment stay as they are. The adapter is still created in onViewCreated, so it exists before onActivityCreated reaches showDetails. In showDetails the photos are still set before setCurrentItem. ViewPager clamps the current item to the page count, and an empty adapter would drop the start index. The adapter is still released in onDestroyView before super, since every onViewCreated builds a fresh one. On the view model side, null details return early. A timestamp that fails to parse is caught and logged. In both cases the toolbar stays empty instead of showing a wrong or partial date.

For tests, the view model should give a title plus "date time" for a valid timestamp. It should emit nothing for null details, and nothing except a logged error for an unparsable timestamp. onPhotoClicked should deliver the toggle event once per tap. On the fragment side, the pager should open at startAtIndex when several photos are supplied. That is the case that breaks if the order of setPhotos and setCurrentItem ever flips. The back button should trigger onBackClick, and the toolbar text views should carry the title and the formatted date-time.